Notification cards in the notification list show no picture at all. A notification that has an image should show that image, and one without an image should show its type icon. Without a picture, users cannot tell notifications apart at a glance.

In the card binding in NotificationActivity, there are two branches. When the image string is non-empty and not the literal "null", the code loads it with Picasso into leadingIcon. Otherwise it loads the type icon into trailingIcon. The problem is that each branch hides both views. The image branch sets leadingIcon and trailingIcon to GONE, and the else branch does the same. So Picasso loads into a view that is never drawn, and every card ends up with no picture.

The fix is to make the view each branch loads into visible and keep hiding the other one. That means leadingIcon is VISIBLE for real images and trailingIcon is VISIBLE for the type-icon fallback. I keep the existing rule that an empty string or "null" counts as no image. Because the views are probably recycled, each branch has to set both visibilities explicitly every time it binds. A test should bind one item with a URL and one with "null" or an empty string, and check that exactly the matching icon is visible in each case.